When a tab-delimited hit file is loaded and a reference sequence has no file, the "What file contains …?" dialog cannot be dismissed. Cancelling or closing it just reopens it, so the user is trapped until they pick some file. Cancelling or closing should abandon the setup, and references that already have a file should keep it untouched.

Right now the loop over RefSeqData keeps reopening FCHOOSER until the result is APPROVE_OPTION. A CANCEL_OPTION sets fileSet to false again, and any other result, such as closing the window, is ignored, so either way it loops. There is a second problem: setRefSeqFile(filename) runs after the inner loop for every reference, including ones whose hasFileInfo() was already true. Those get overwritten with whatever filename was last chosen, or with null if nothing has been chosen yet. I'll make any non-approve result return immediately. I'll also call setRefSeqFile only inside the branch where a file was actually selected, so references that already have a file keep theirs. FCHOOSER may be null on first use, so I'll create it lazily before the loop rather than assume something else set it up.

An early return skips FCHOOSER.transferFocus() and whatever follows, which is fine for an abandoned setup. I still need to check that callers of this method handle references left without a file. A test should cover three things: cancel on the first reference stops without prompting again, a reference that already has a file is never reassigned, and approving sets the chosen file on that same reference.